The doc comments on the node-state colour helper are wordier than they need to be, and the legend method's comment promises an ordering that callers should probably not rely on. The comments should be tidied so they say only what is meant.

The class comment takes three lines to say one short sentence, so I can fold it onto a single line. The legend method, getProcessStatusColorList, builds its list by looping over NodeStatus.values(). That probably gives the enum's declaration order today. But the comment states "in the order of the states" as a promise. If the enum is reordered, or the legend order changes elsewhere, that promise becomes wrong without anyone noticing. I would rather drop the ordering claim than make callers depend on it.

The comment should still say that every node state appears with its name and colour. Nothing in the method's behaviour changes. The COLORS map and the private constructor stay as they are. Because only comments change, no test needs to change. If any caller does rely on the order, that reliance still needs a look.